The settings screen's shortcut-background image callback declares its transition parameter with a project-local type from lib.page.core rather than Glide's own transition type. This mismatch stops the callback from properly overriding Glide's method, so the screen should compile cleanly against Glide again.

In SettingActivity, the Glide load into an anonymous ImageTarget<Drawable?> overrides onResourceReady, which sets binding.layoutShortcut.background to the loaded drawable. Its second parameter is typed as ImageTransition<in Drawable?>?, imported from lib.page.core. Glide's target callback expects com.bumptech.glide.request.transition.Transition. Probably ImageTarget now declares onResourceReady with Glide's Transition, or ImageTransition is being removed, so this signature no longer matches and the override breaks.

The fix I'm going with is to type the parameter as Transition<in Drawable?>?, import it from com.bumptech.glide.request.transition, and drop the ImageTransition import. I'm not keeping the wrapper alive as an alias, because matching Glide directly avoids this drift. The method body stays as it is. Other ImageTarget subclasses elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm the module builds and that the shortcut layout still receives the loaded drawable as its background.